The crosshair image save and load code, and the client tick handler that opens our screens, use placeholder local names such as `image`, `image2` and `client1`. When reading these methods it is hard to tell which buffer belongs to the normal crosshair and which to the critical-hit crosshair, and `client1` says nothing about where the value comes from. I want these locals renamed so each one says what it holds. Behaviour, file names and the image format must stay exactly the same. This is a readability cleanup only.

In `saveImage`, a `BufferedImage` named `image` is filled from `normalPixels` and written as PNG to `config/crosshair_drawn_normal.ccmpng`. A second one, `image2`, is filled from `criticalPixels` and written to `config/crosshair_drawn_critical.ccmpng`. The load method has the same pairing. It reads the normal file into `image` and the critical file into `image2`, sets `width` and `height` from each, and copies the pixels back into the arrays. The tick handler registered on `ClientTickEvents.END_CLIENT_TICK` takes a lambda parameter called `client1`. It calls `method_1507` on it to open `ModConfigScreen` or `CustomCrosshairScreen` whenever `MENU_KEY` or `CUSTOM_CROSSHAIR_KEY` reports a press through `method_1436`.

The problem is only naming. `image` and `image2` hide the normal/critical distinction that the whole feature depends on. `client1` was probably chosen to avoid clashing with an outer `client`, but the name carries no meaning. I will rename them to `normalImage`, `criticalImage` and `tickClient`. Those names match the existing `normalPixels`, `criticalPixels`, `normalFile` and `criticalFile`, and `tickClient` says where the parameter comes from.

I considered pulling the two nearly identical pixel-copy loops into a helper, since the code clearly suggests it. I am leaving that out so this stays a pure rename with nothing to review for behaviour. The obscure method names `method_1436` and `method_1507` are unclear, but renaming them is not mine to do here because they belong to external types.

Renaming a local inside each try block is safe because every variable is scoped to its method or block. The name `normalImage` appears in both `saveImage` and the load method, but in separate methods, so there is no clash. Inside `saveImage`, `normalImage` and `criticalImage` are distinct names, so nothing shadows anything. For `tickClient`, I need to make sure it does not collide with a field or an enclosing local in the method that registers the handler. It probably does not, but I will check the surrounding scope before finalising. Every use has to be updated together: each `setRGB`, `getRGB`, `getWidth`, `getHeight` and `ImageIO.write` call, and both `method_1507` calls. A missed one would either fail to compile or, worse, silently bind to some other variable named `image` if one existed in scope.

Because the load method overwrites `width` and `height` with the critical image's size after reading the normal image, that existing ordering quirk carries over unchanged. I am not touching it.

Nothing outside these methods refers to these locals, so no other file needs to change. For verification, the build should compile cleanly. A round-trip test should draw pixels into `normalPixels` and `criticalPixels`, save, clear the arrays, load, and assert that both arrays and the dimensions come back identical. That pins down that the renamed variables still pair each array with the right file. A manual check in game should confirm that both keys still open their respective screens.